The click-handling code for stripe sections is full of repeated casts. After checking whether a slot is a ViewMore, StripeItem, LiveTv, Radio, Channel or Series, or which StripeItemTarget a stripe item has, the code casts the same value again at every use. This makes the navigation logic hard to read, and the same pattern appears in the search navigation helper, the grid of posters and the slot adapter. I want these redundant casts gone so each branch reads directly off the checked value. Navigation behaviour must stay exactly as it is today.

Today the fragment branches on `onClickStripeSection.onClickSlot.slot` with `when` and `if (... is X)` checks, then writes `(onClickSlot.slot as X)` inside each branch. The LiveTv super-hero path builds a `NewContentTime` from four fields, and each field is read through its own cast. The radio branch casts once into `radio` but then casts again when calling `playRadio`. The channel branch, the continue-watching Series id and uri, and every `StripeItemTarget` branch of `navigateStripeItems` that reads from the target follow the same pattern. None of these casts narrows anything the preceding check has not already established. They only repeat it.

Kotlin can smart-cast after an `is` check only when the checked expression is stable. That means a `val` with no custom getter, declared in the same module, reached through a chain of such vals. The casts probably exist because, at some point, `slot` or `target` did not meet that bar. Before I drop them I need to confirm that `onClickSlot`, `slot`, `stripeItem.target` and the `slot` parameter in the adapter are all stable. If any of them is not, the compiler rejects the cast-free form rather than silently changing behaviour, so the build settles it. The same holds for the property chain `onClickStripeSection.onClickSlot.slot` used inside the `when` subject.

I prefer relying on smart casts over the other obvious option, which is binding the value once with `val radio = ... as Radio` at the top of each branch, as the radio branch half does now. Binding a local still duplicates the type already named in the check. Smart casts let the check carry the type, and this is the idiomatic form the compiler expects. In the radio branch I keep the `radio` local but make it a plain alias of `onClickSlot.slot`. I also use the slot itself in the `playRadio` call, so that both arms of the toggle read from the same smart-cast value.

One cast differs in kind. In the `ApplicationsLinks` branch, `stripeItem.target.app as AppsType.Youtube` is not preceded by any check on `app`. It is a real narrowing, not a repetition, so only the outer cast on `target` goes away. Whether that inner cast should be guarded is a separate question, and I leave it out of a change that is meant to keep behaviour identical. The existing comment about `ClassCastException` still describes that line accurately.

The same cleanup applies in the other places that share the pattern. In `NewSearchNavigationHelper`, the ViewMore and StripeItem dispatch, the Channel id, and the four Series id and uri reads lose their casts. In `GridOfPostersFragment`, the continue-watching series id and uri do the same. In `SlotAdapter`, `slot` is passed to `updateTemporalityTag` without `as LiveTv`. That last one deserves a closer look: the check there is `bindingCast[slot::class] as? LiveTvBinding`, not `is LiveTv`. So the bare `slot` compiles only if `updateTemporalityTag` accepts the broader slot type, or if the smart cast comes from something I have to confirm in context.

Since no behaviour should change, the compiler does most of the verification, and tests should pin outcomes rather than types. A ViewMore slot should still pass its `showAll`. A super-hero LiveTv should go to the LiveTv player for PAST and to the channel player with its `channelId` for PRESENT. Clicking the playing radio should pause it, and clicking another should play it. A Channel should open its player by `id`. A Series in a continue-watching stripe should resolve to `seriesId` and `seriesUri`, while elsewhere it should keep the slot's own id and uri. Each `StripeItemTarget` should route to its page, stripe, app or external URL as before.